The `PackedOffset` alias suggests that packed offsets are a distinct type, but in reality they are just `Long` values. Its only remaining user is `LineRenderInfo`. Remove the alias so that declarations state plainly that they take a `Long`. Keep the explanation of the packing layout where the packing helpers are defined.

Right now this file declares `typealias PackedOffset = Long`, whose doc says offsets are packed the way a Compose Offset packs them: x's float bits high, y's low. `OffsetOps` only points readers back to that alias with "see [PackedOffset]", and its `pack` function does the actual bit work. A typealias gives no type safety, since any `Long` is accepted where a `PackedOffset` is expected. So the name implies a guarantee it cannot enforce. A value class would enforce it, but it would bring in the name mangling the file header already warns about for Java callers, so I'm not going that way.

My plan is to delete the alias and move its layout description into the `OffsetOps` doc, which is where `pack` lives. `LineRenderInfo` then declares `startPoint` and `endPoint` as `Long`, and its own doc already calls them packed offsets. The compiled signatures are unchanged because the alias was erased to `Long` anyway. I still need to search the project for any other references to `PackedOffset` or `[PackedOffset]` in KDoc, because those would break. No new tests are needed beyond the build compiling.